The screen-off activity starts a background clock thread that loops forever and is never stopped. After the activity is destroyed, the thread keeps running and posting time ticks to the handler. This wastes work and keeps the activity alive. The thread and its pending ticks should stop when the activity is destroyed.

Right now `initView` creates a `TimeThread` as a local variable and starts it. Its run loop sleeps, builds a message and calls `mHandler.sendMessage`, and repeats in a `do … while (true)`. An `InterruptedException` is caught and only printed, so even an interrupt would not end the loop. Because the thread is a local, `onDestroy` has no reference to it. The only guard is the null check in `handleMessage` for the unbound view. So the thread and its messages live past the activity, and probably hold a reference to it.

I will keep the thread in a field. In `onDestroy` I will interrupt it before `unbinder.unbind()`, and make the catch block return instead of printing. The interrupt lands during the sleep, so the exception is the natural exit point and no flag is needed. A tick may already be queued, or be sent just before the interrupt. To cover that I will also call `mHandler.removeCallbacksAndMessages(null)`. The null check in `handleMessage` stays as a fallback for anything that slips through. A test should destroy the activity, then check that the thread is no longer alive and that no further messages reach the handler.